The search feature's thread and helper classes read poorly. Constructor parameters have one-letter names like s and a, and the run methods copy fields into throwaway locals that are never used, or add nothing. Make this code easier to read and review, with no change in behaviour.

QuerySearchThread takes a parameter named s, which says nothing about what it holds. Its run method also copies holder.searcher and this.query into locals just to pass them to SearchRequestThread. Then, in the canned-response branch, it declares a local searcher that is never read, because the next lines use this.searcher directly. That local shadows the field and suggests a dependency that isn't there. I'll name the constructor parameter searcher to match the field, pass holder.searcher and this.query straight into the SearchRequestThread constructor, and delete the unused local.

I'm keeping the fields and the this. qualifiers. Moving to shorter forms would only spread the edit. The same pattern shows up in SearchRequestThread, SearchClickListener, SearcherHolder, SearcherHandler and ClearAndSearchTask, so I'll clean those in the same pass. Nothing about threading, dispatch order or null handling changes. A test should only confirm that the existing search flows still dispatch the same results for canned and server responses.